Reply rows under a comment on the post page are plain text views. The "load earlier comments" row above a post opened at a comment is also a plain text view. Code that wants to find or check a reply row cannot tell it apart from any other text. The reply row should render "name: text" through its own view type, with the same indent, tap and long-press behaviour as now.

Today ChildCommentModel is an EpoxyModel<TextView>. Its buildView creates a bare TextView with match-parent width and wrap-content height. bind sets the start padding to the indent, builds "name: body" inline from comment.user.name and comment.body (an empty string when either is null), and wires the click to retry and the long press to longClick. The CommentDetailChildItemModelBuilder interface is already typed against CommentDetailChildItemView. I will make the model use a dedicated CommentDetailChildItemView, an AppCompatTextView with a setComment(Comment) method. That method does the same null-tolerant formatting: a null comment, user, name or body becomes an empty string around ": ". Keeping the text on AppCompatTextView means padding, click and long-click handling stay exactly as they are. LoadPreCommentsModel gets the same treatment. It uses a TopicCommentMoreView whose setOnMoreClickListener forwards to setOnClickListener, so its tap behaviour does not change. I am also replacing the unclear listener type names in the builder interface with the real Epoxy listener types.

A test should open a post, walk forward from the first comment to the first ChildCommentModel row, and create and bind its view holder. It should then assert that the item view is a CommentDetailChildItemView whose text reads "member9: reply to comment 1".